The category data fragment no longer matches the shared APIs it depends on. The product model now exposes its no-group check differently, and the scroll go-top helper has a new listener shape. The screen should build again and keep the same add-to-cart and go-top behaviour.

The fragment reads `it.isNoGroup` as a property when it decides whether a tapped product goes straight into the cart (minNumUnit units, or 1 when that is null) or needs the option dialog. Products have moved to an `isNoGroup()` function, so this call site follows. The same move is happening in other fragments, such as the home screen. Neither branch changes. The minNumUnit fallback and the cart button count stay as they are.

The go-top wiring still calls `ScrollViewGoTopSupport.setNestedGoTopListener` with an `OnGoTopListener` callback named `onGoTopVisibleChanged`. The helper now offers `setGoTopListener` as an extension on the view, taking a `GoTopListener` whose `onChanged(canShow)` callback replaces the old one. I can't call it as a plain static method, because a member extension needs a receiver scope. So I wrap it in `with(ScrollViewGoTopSupport)` and call it on `binding.root`, as the video menu fragment does for its RecyclerView. The visible/gone toggling of `goTopView` and the smooth scroll to the top stay the same. I still need to check that the helper's extension accepts the nested scroll root and not only RecyclerViews. A test should check that grouped and ungrouped products still take the right path, and that scrolling still shows and hides the button.